When the TT native express ad fails to render, returns no ad, or fails to load, the adapter just ends its loading attempt. The next configured ad source is never tried, so a slot stays empty even when other sources could fill it. Any of these three failures should move on to the next source in the chain.

In this adapter, the static helpers notifyRenderFailed, notifyNoAd and notifyLoadFailed each call adapter.finishLoading(). They sit inside the same timing wrapper as the rest of the file: they take the start time, compute the elapsed time, and print only when it is above a very large constant. Calling finishLoading() ends the attempt outright. The loader chain does not go on, so a single failure from this provider leaves the slot unfilled. The fix is to call loadNext() in all three places and leave the timing wrapper as it is. Other adapters in this effort, such as the Baidu feed loaders and the CSJ splash loader, are also being moved to loadNext() on failure, so the behavior matches across providers.

I also need to check what finishLoading() did beyond stopping, for example clearing state or firing a final failure callback to the listener. If it did, loadNext() probably has to cover that once the chain runs out, because otherwise the caller never hears that every source failed. I should also confirm that a render failure arriving after a successful load does not advance the chain twice. A test should force each of the three failures and check that the next source's load is invoked. It should also check that when the chain is exhausted, exactly one failure reaches the listener.